The local variable names in the pay-way list view are hard to read and work against the usual Java conventions. There is a capitalised `MainlinearLayout`, a `lineView1`/`lineViewParams1` pair whose "1" suggests a sibling that doesn't exist, and a cast click target called `v1` that says nothing about what it holds. These names slow down anyone reading or reviewing the layout-building and click-selection code. Please give them clear, conventional names. The view's structure, its divider lines, and its selection and listener behaviour must stay exactly as they are.

The constructor builds a horizontal outer `LinearLayout`, currently called `MainlinearLayout`, that fills its parent. Inside it sits a vertical `linearLayout` with wrap-content height. For each `PayWayInfo` it adds a `PayWayItemView`, followed by a one-dip divider view coloured 0xffdfdfdf. That divider and its params are named `lineView1` and `lineViewParams1`, although each loop pass creates only one of each. In `onClick`, when `itemViews` contains the clicked view and it is a `PayWayItemView`, the code casts it to `v1`, calls `listener.onPayWaySelected` with its payway, clears selection on every mapped view, and then selects `v1`.

The problem is only naming. `MainlinearLayout` breaks lower-camel-case and doesn't explain its role beside the inner `linearLayout`. The numeric suffixes hint at a second divider that isn't there. `v1` is too close to `v` to tell apart at a glance. I'm renaming these to `outerLayout`, `lineView`, `lineViewParams` and `itemView`. I'm keeping `linearLayout` as it is, because it is used all through the loop and `outerLayout` already sets it apart. I could go further and pull the divider creation into a helper, or tidy the deprecated `FILL_PARENT` usage. Both would change more than the names and make the review harder to verify, so I'm leaving them out. The same goes for the existing comments about duplicate payway codes and the listener being called without a null check. They describe behaviour I'm not touching, so they stay as written.

All of these are method-local variables, so no other file can refer to them and nothing else needs to change. The one thing to be careful about is that every use is renamed consistently. That covers the `addView` of the inner layout onto the outer one, the params assignment on the divider, and both the listener call and the `setSelected(true)` in the click handler. A missed spot would simply fail to compile, so the compiler catches it. Calls happen in the same order, with the same arguments, before and after.

No new test is strictly needed. Existing UI tests, if there are any, should keep passing. If I add a check, it should confirm the unchanged behaviour: the inner layout holds each item followed by one divider, clicking a mapped item calls the listener with that item's payway before the selection moves, and afterwards only the clicked view is selected.